The account tests cover login, the Weibo bind flow and registration, but two account jobs have no coverage: recovering a forgotten password from the login screen, and changing the password from the My tab's settings. Both need end-to-end tests. Each should show that the new password actually logs in afterwards. Each should also show that the screen's own input checks reject bad input without contacting the server, and that a server rejection is reported. The waiting helpers in the test class are also verbose and need tidying so the new tests read cleanly.

Right now the test class drives login, the Weibo bind and the email and phone registration screens. It has its own polling helpers. A static `await(String, Callable<Boolean>)` checks a condition up to 200 times with `pump(50)` between tries. `finished` and `toast` wrap it in anonymous `Callable` classes. `await(Activity, Class)` waits for `peekNextStartedActivity` and returns a plain `Activity`, so the bind test has to cast to `BindActivity`. None of this is wrong, but it is noisy. There is also nothing for the forgotten-password path (`tvForgetPass` on the login screen) or for changing the password (My tab, then `laySetting`, then `layChangePwd`).

I want four new tests. The happy path for forgotten password opens `ForgetPassActivity` and types an account. It taps `tv_code` and waits for the countdown text "59" followed by `send_oncetime`, which is my evidence that the code request went out. It then fills in code, password and confirmation, and expects the activity to finish with the `edit_success` toast. Logging in with the new password should give user id "1004". The happy path for changing the password goes through `SettingActivity` into `UpdataPassActivity`. After a successful change it expects the user to be logged out and a `LoginActivity` to be started. The new password should then log in as "1003".

Each screen also gets a test for its checks. In forgotten password, a missing code should give `forget_pass_code_hint_no`. A five-character password should give `forget_pass_password_length_hint`, and mismatched passwords should give `forget_pass_equal_hint`. After a short `pump(300)` the activity must still be open and the server must not have received `updatePassword.jsp`, which pins that the checks run before any request. In change password, a new password equal to the old one should raise the literal toast "新密码不能跟原密码一样". That text is probably hard-coded in the activity rather than a resource, so I match the string. A mismatch should give `forget_pass_equal_hint`. A wrong old password has to reach the server, so I wait for the "原密码错误" toast and then assert that the activity stays open and the user is still logged in.

The change-password tests need a logged-in user on the main screen. Going through the login UI every time would be slow and would tie these tests to login. Instead, a `loggedInMain` helper saves a `UserModel` shaped the way LoginEngine probably builds it: id 1003, account and phone "8613700000000", name "小林", empty image, and logged in. It then starts `MainActivity`, taps `layMy` and waits for the name to appear. The old password "654321" has to match the test data file's entry for 1003, which I still need to confirm.

For the helpers, I replace the local polling loop with the base class's `waitUntil`, which I expect to be available there, and pass it lambdas. That lets the `Callable` import go. I turn `await(Activity, Class)` into a generic `started` that returns `T`, so callers need no cast, and update the Weibo test to use it. `finished` and `toast` become one-liners over `waitUntil`. I keep the `follow`/`started` split deliberately. `follow` assumes the activity has already been started. `started` is for flows where the start happens asynchronously after a network reply, as in the Weibo bind.

What the tests pin down, then: each password flow ends with a password that really works, forgotten password's client-side validation stops requests before they are sent, and a server-side rejection leaves the user where they were.